The credits history tab is typed against a binding class with a numbered, meaningless name (CreditsBinding2). This makes it hard to tell which layout it belongs to. The history fragment should refer to a binding whose name matches its layout, in line with the other screens being renamed.

CreditsHistoryFragment extends BaseViewModelFragment and passes CreditsTransactionListViewModel together with CreditsBinding2 as type arguments. Numbered names like CreditsBinding2 are unclear. Across the project they are being replaced by binding classes named after their layouts. The history tab's binding now exists as FragmentCreditsHistoryBindingImpl, which extends CoordinatorListBinding. It pushes the presenter's item list into the recycler view through RecyclerBindings.setAdapterItems and passes null when there is no presenter. So for this fragment the job is to swap the import and the second type argument. I could add an alias or keep the old class as a subclass instead, but leaving two names for one binding defeats the purpose of the rename.

Other files must move together with this one. CreditChallengesFragment gets the same treatment, and the central import list switches many numbered bindings over. I still need to check the rest of this fragment, such as its layout id and any field access on the binding. Those must only use members the new class exposes, such as recyclerView and container. A test should inflate the fragment and confirm that transactions reach the adapter. It should also confirm that a null presenter does not crash.